The order list can crash or hang when a later page (not the first) comes back with no data or no page object. Only the first page should switch to the empty state, but every page should finish loading cleanly. The order list should also never fail on a missing order list. Separately, requesting a WeChat payment shows no waiting feedback, so users may think nothing is happening and tap again.

In the order list response handler, the null checks on body.getData() and on middle are joined with pageNum==1. For page two onward, a null data object falls through to body.getData().getPage() and throws. A null middle falls through toward middle.getList() the same way, and executeOnLoadFinish is never called. The pageNum condition should only decide whether showEmpty runs. It should not decide whether we stop. So I'll check for null first, call showEmpty only on page one, then always call executeOnLoadFinish and return. The "Only the first page switches to the empty state" comment then describes what the code does. Later, list is still taken straight from middle.getList(), even though orders is already being null-checked nearby. I'll build list from orders and fall back to an empty ArrayList, so the iteration that follows can't fail.

For requestPayByWechat, I'll call view.showWaitDialog() at the start, as other requests in this presenter probably do. I still need to check that every success and error path dismisses it. Tests should cover null data and null page on page 2, where the load finishes without showEmpty, and the same cases on page 1, where showEmpty runs.